The saved scroll position for the holiday lists is stored in SharedPreferences under the raw string "returnposition". That literal is typed out separately in each list fragment and in MainActivity, where it gets reset. A single typo in any one place would quietly break restoring the list's scroll position. The key should be defined once and shared by every place that reads or writes it.

In Fragment_List_Filter, the key "returnposition" appears three times. On first launch the fragment searches for a match and stores i - 2 under it, which can be negative for small indices. On later launches it reads the key back with a default of 0. When an item is clicked, it stores listViewmore.getFirstVisiblePosition() under the key before moving on. Fragment_List and Fragment_List_Find repeat the same pattern, and MainActivity.setBackPosition writes 0 under the same literal. Every copy has to match exactly, and nothing enforces that. I'll put the key in HolidayString as LIST_POS_BACK and reference it everywhere. HolidayString is already used for shared strings such as month_ru_date, so the key fits there better than in a per-fragment constant. Adding the import in each fragment is the only other edit a fragment needs.

The stored value must stay "returnposition". If it changed, positions that users already have saved would no longer be found, and they would silently fall back to 0. I'm leaving the i - 2 arithmetic and the negative-position case alone, since this is only a rename of the key. Other literals in the project, such as the table name in ReadDB and the item-type magic numbers in the adapters, are being moved to constants at the same time. A test should check that a position written by one fragment can be read by another and is reset by setBackPosition, all through the shared key.